The mail burst driven by TestMail has tests only for the case where the gateway is up. Nothing checks what happens when the gateway cannot be reached. I want a test proving that a burst against a gateway that is down still finishes in bounded time and counts all five sends. It must not hang or stop early. The tests also share static state in TestMail and fixture files, so each test has to start clean no matter what order the tests run in.

Right now the only burst test creates the body and stats files inside its own method. It writes the body inside the try block and deletes both files in the finally block. A second test against TestMail needs the same body file at the same hardcoded path, so I'll make both files fields. The body gets written before each test and both files get deleted after it. The down-gateway test then doesn't repeat that handling. TestMail keeps sendingCount and end as static fields. JUnit runs both tests in one JVM, so whichever runs second would see the first one's counter and end flag. I'll reset both before each test. Otherwise the assertion on the count would depend on test order.

For an unreachable gateway I'll open a ServerSocket on port 0, take its port and close it. Pointing mailer.gateway at that port should give a refused connection rather than a long wait. There is a small chance something else grabs the port in between, which I accept. The 60-second timeout catches a burst that hangs. The check that sendingCount equals 5 pins down that every send in the burst is attempted and counted even when each request fails. The system property is global, but each test sets it before calling main, so leftover values shouldn't matter.

Below the burst, the communicator itself should report a dead gateway as an IOException from fireRequest. That way TestMail has something concrete to count and move past. I'll add that check next to the missing-attachment case in the communicator tests. I still need to look at how TestMail handles that exception when it counts sends and decides it has finished.